After login, the heartbeat never runs, so the client never polls the server or stores what it answers. The client should send the heartbeat once logged in and keep each reply field, such as the server's interval Hsec, under its setup key. Tests should cover this.

Today BaseHeartBeat starts with its ON flag set to false. I read that as the heartbeat being switched off by default, so logging in probably starts no polling and no reply is ever stored. Turning ON to true by default is the smallest fix. I'd rather do that than add an extra call at login, because the flag already exists as the gate. The catch is that the polling thread then outlives each test. It could send through a later test's app. So StartApp.stopServer has to release the heartbeat from the connect manager before it silences the engine, and it should guard against a null connect manager.

The test logs in with LoginTest.loggedIn(). It then waits until the setup manager's "Hsec" value, trimmed, equals "10", which is the stub server's interval. That proves a reply came back and that its field went to the setup key of the same name.